The iron die forgets whether it is locked. Only its top face survives saving, so after a chunk reload or any state-to-meta round trip a locked die comes back ready to roll. Locked dice should keep their locked state across saves.

Right now `func_176201_c` packs only `TOP_NUMBER` into the metadata int. `func_176203_a` rebuilds the state from meta with that face alone, so `READY_TO_ROLL` always falls back to whatever the default state holds. Anything that goes through metadata, such as world save and load, drops the lock. The fix is to fit both properties into the one int. The face count is small, so I add 6 when the die is locked. On restore, meta modulo 6 gives the face and meta below 6 means ready. That keeps an unlocked die's meta equal to its face number, which is the value that is stored today.

This only works if `TOP_NUMBER` runs from 0 to 5, which matches the `nextInt(6)` roll on the wooden die. I still need to check the iron die's property range. The largest value, 11, fits in block metadata. A test should round-trip every combination of face and lock through both methods and get the same state back. It should also check that meta values 0 to 5 still decode as unlocked.